The permission explanation dialog still expects the older permission-info model and reaches the permission callbacks from the old manager package. The permissions activity now hands over a PermissionsData request and uses the app.permission callbacks, so this dialog no longer fits the flow. It should read its explanation text from the request the activity actually passes, keeping the shown message and wording unchanged.

Right now PermissionDialog holds a public permissionInfo of the old PermissionInfo model. In onStart it builds the message from a fixed prefix, the model's text field, and a fixed closing sentence, then sets it on the text view. It also takes PermissionCallbacks.INSTANCE from the manager package. The activity side already imports PermissionsData and app.permission.PermissionCallbacks, and ToastDialog is moving to the same callbacks class. So this dialog has to follow, or the activity cannot assign its request to the dialog and the two callback classes drift apart.

I keep the field name permissionInfo and only change its type to PermissionsData. That way whatever assigns it probably needs nothing beyond passing the new object. The text now comes from getContent(), the Kotlin accessor for content. The null case stays as it is: with no request set, "null" still gets appended, as the field comment says, so the field must still be set before the dialog starts. The callbacks reference changes from INSTANCE to the lowercase instance that the new class exposes, as ToastDialog also does. Any other user of the old PermissionInfo or manager.PermissionCallbacks still needs a look. A test should check that the message is the prefix, then the request's content, then the closing sentence, unchanged otherwise.